DefaultValueEmitter still carries branches for kinds 1 (an empty editor value) and 5 (an error retry) that nothing in the program appears to create. They add a dependency on the editor package and make the class harder to read. It should handle only the kinds actually in use.

Right now invoke switches on the emitter's kind. Case 0 emits Boolean.FALSE. Case 1 emits a new EditorValue("", 0L, 6). Case 2 emits 0. Case 4 emits Boolean.FALSE. Case 5 emits RetryReason.ERROR_RETRY. Case 3 has its own branch, and anything else falls to default and emits RetryReason.PULL_TO_REFRESH. As far as I can tell, no program caller builds this class with kind 1 or 5. Those two branches look dead, and case 1 is the only reason the class imports app.editor.EditorValue. I still need to confirm there are no constructions with those ids before cutting them. I'm moving the two branches out unchanged into a separate copy that stays out of the build, rather than deleting them, so they can be restored if a caller turns up.

The main edge case is that after the cut, kinds 1 and 5 fall into default and emit PULL_TO_REFRESH. That would be a silent behaviour change if either kind is reachable. Throwing on them instead is not a fit, because default is itself a live branch. I'll also drop the EditorValue import. A test should pin that kinds 0, 2, 3 and 4 and the default case emit the same values as before.